The "My" page test for a visitor stops once it checks that tapping the login entry opens the WeChat login screen. It never covers what happens when that login screen returns a successful result. After that result, the page should fetch the user info again and show the visitor nickname. The current wait limit is also short enough that the test can fail on slower stub-server responses.

Right now the visitor test in MyFragmentTest clears the user info, opens the fragment and checks the "游客" placeholder. It waits up to 5000 ms for MyApplication.getUserInfo() to become non-null, checks the nickname, the VIP status text and the become-VIP row, and asserts that clicking tv_login_by_icaim starts LoginByWxActivity. The intent is thrown away right after the class-name check, so the fragment's handling of a RESULT_OK from login is never exercised. A regression there, where the nickname stays stale after login, would go unnoticed.

I'll keep the login intent in a local variable and clear the user info again, so the reload has to be observable. Then I'll feed the result back through shadowOf(host).receiveResult with Activity.RESULT_OK, wait for getUserInfo() to be repopulated, and assert the nickname is "游客" plus visitor.userUuid again. Clearing first matters: without it the wait passes straight away and proves nothing. I need the Activity import for RESULT_OK. I'm raising the existing wait to 20000 ms and giving the new wait the same limit, which matches the idleUntil limits the new i7 tests use with the stub server. The final BecomeVipActivity click check stays the same.